Two things on the splash screen need fixing. When the live-video menu opens it goes to the wrong live TV screen and should open the proper live TV activity. On Android 6.0 and newer, the splash flow falls through without asking for storage permission, so the app stalls instead of continuing.

In launchVideoLiveActivity the intent targets LiveTvActivityPage. It should target LiveTvActivity, keeping the same extras such as main_menu_order. The swap is a straight class change. I still need to confirm that LiveTvActivity reads the same extras and is declared in the manifest.

In the later branch, when SDK_INT is below 23 we call fetchUpgrade(). There is no else, so on API 23 and up nothing happens: the runtime storage permission is never requested and the flow never moves on. I'm adding an else that calls checkPermissions(permissionStrings, EXT_STORAGE_PERMISSION_CODE). That keeps the request going through the existing helper and request code, rather than calling fetchUpgrade directly and skipping the grant. The permission result callback probably continues to fetchUpgrade once the user grants, but that path needs a look.

A test should cover two things. On API 23+ without storage permission, the request must be triggered. On older APIs, fetchUpgrade must still run directly.